The hardware surface callbacks log their lifecycle events (created, changed, destroyed) through the player's default configuration object. That couples configuration with logging. Surface lifecycle messages should instead go through the player's dedicated logger, matching the software surface callback, so that logging is routed consistently in one place.

HwSurfaceCallback reacts to the surface lifecycle. On surfaceCreated it stores the holder in player.hardwareSurfaceHolder and calls openVideo. On surfaceDestroyed it clears that holder. On surfaceChanged it writes the holder, format and size. Every one of these messages currently goes through player.defaultConfig.log, so the configuration object is acting as the logger. The player exposes a logger field, and the software-surface counterpart is being moved to it in the same way. Keeping the hardware path on defaultConfig would leave the two callbacks inconsistent.

This change only touches the logging calls. The message text, the "hw:" tag, the holder bookkeeping and the openVideo call stay exactly as they are, so behaviour only differs in where the log lines end up. I still need to check that player.logger is initialised before any surface callback can fire, or the first surfaceCreated could fail on a null logger. A test should attach the callback, drive create, change and destroy, and check two things: the holder is set and then cleared, and each message reaches the logger.